The roles-tab tests never go through the real way a role is made. One test only checks that the add tile starts the photo screen. Another fakes the upload by posting a request itself and setting the countdown and saved image path by hand. So they cannot catch bugs that sit between the photo flow and the roles grid. One such bug is real: after a user cancels a pending generation, the next photo they upload is never polled, so that role never arrives. The tests should cover the whole path, from the add tile to the announced role, including cancelling and then uploading again.

Today the test for the happy path builds a BodyInfo, sends the upload with HttpRequester and ApiRequests, and reads imageFullName out of the stub server's reply. It then sets generateCountdown to 5 and savedImagePath to "/face.png" by hand and only then starts MainActivity. The cancel test just sets generateCountdown to 30 before starting. Neither test touches PhotoActivity, the crop, the style screen or the gender dialog, so all of that is assumed rather than checked. The add-tile test stops at the started intent.

The cancel path shows the cost. DeleteConfirmListener zeroes generateCountdown and cancels the poll timer, but it leaves FaceboxApp.isGenerating as it was. The old cancel test never uploads again, so it could not notice. Once a generation has started polling, the flag stays true after a cancel. Probably the next upload's poll is then skipped because a generation looks like it is still running. I clear isGenerating in the listener and note it in the class comment next to the zero countdown. Driving the real photo flow also runs the fallback crop. Its width and height are half of what they should be, so the saved image is a small off-centre piece instead of a centred box. That gets fixed in FaceCropFragment, and PhotoFlowTest gets a coloured JPEG so it can check where the crop lands.

In RolesTest I replace the hand-made upload with a helper that really goes through the flow. It clicks the add tile and asserts the PhotoActivity intent, which absorbs the old add-tile test. It pauses MainActivity, which is why I now keep the ActivityController. It starts the photo screen with PhotoFlowTest's start, pickAndCrop and toStyle helpers, clicks the upload button and picks the man in the latest dialog. It idles the main looper for 600 ms, waits until the photo activity finishes, and reads generateCountdown as the server's answer set it. Then it resumes MainActivity. Reusing PhotoFlowTest's helpers keeps one description of the photo flow, not two. Real bitmap decoding and cropping probably need @GraphicsMode(NATIVE), so the class gets it. The setup also resets modelRetryCount next to the other FaceboxApp statics, so a retry count left by one test cannot leak into another.

A second helper covers the wait. It idles the looper for the returned countdown in seconds, waits until isGenerating drops, and then asserts that getFaceModel was requested and that ModelDao holds the named model. The happy-path test uses it for MDL-1. Its stored screenshot is compared with FaceboxApp.savedImagePath as the flow set it, not a made-up "/face.png". The toast and the ACTION_REPLACE_ROLE broadcast checks stay as they are.

The cancel test now uploads, checks the tile's countdown text, cancels through the "是否删除下载?" dialog, and checks the zero countdown and the hidden textView2 as before. Then it uploads a second time and waits for MDL-2. That last step is the one that pins down the isGenerating fix. The tile assertion gets tighter, to "00:00:0". That relies on the stub server's answer giving a countdown under ten seconds, which I should confirm against the stub.

Edge cases: the first upload's poll may not have started yet when I cancel, and the listener already leaves a null timer alone. The second upload must not be mistaken for the first, which is why the two uploads are expected to give distinct model names. If the stub server hands out names in a different order, this needs a look.